DialogHelper reuses one `dialog` field across all of its show methods. When a new dialog is shown while another is visible, the old one is only hidden and never released. That can leak windows when the activity goes away, and it leaves stale dialogs around. The tips line in the message dialog is also set even when no tip is given, because its emptiness check is wrong. In the confirm dialog, the OK listener runs while the dialog is still on screen. The goal is for every show path to release the previous dialog properly, show the tip only when there is one, and have the confirm dialog close before the callback runs.

Almost every show method in DialogHelper starts the same way. If the current `dialog` is showing, it calls `dialog.hide()`, then replaces the field with a fresh instance from `builder.create()` or a new `PopupDialog`. The hidden dialog's window stays attached to the activity, but nothing holds a reference to it any more, so it can never be dismissed. That is the classic route to a leaked-window warning when the activity finishes, and it can leave invisible dialogs attached to the activity's window. One method near line 373 already calls `dismiss()`, with a comment pointing out that it differs from the others. That inconsistency is the clue that `dismiss()` was the intended behaviour everywhere.

The fix is to use `dismiss()` in every one of these guards and to delete the comment, which would no longer be true. I am not introducing a shared "close previous" helper, even though the repetition suggests one. Some methods build the next dialog from `builder`, some construct `PopupDialog` directly, and one has a `recreateDialog` path that may reuse the existing instance. Changing only the call keeps each method's flow intact. The `recreateDialog` case needs care. Dismissing before reuse is still fine, because a dismissed Dialog can be shown again, but I should check that the code after that point calls `show()` on the reused instance rather than assuming it is still attached.

The tips check reads `message_tip != "" || message_tip != null`. That is always true: the `!=` on strings compares references, and the `||` means any non-null value passes the second test anyway. So `setText` runs even with null or empty input. Using `TextUtils.isEmpty(message_tip)` gives the intended meaning. I need to confirm that `TextUtils` is imported. A follow-up question is whether the tips view should be hidden when the tip is empty, so it doesn't take up space with whatever the layout's default text is. I'll leave visibility as it is unless the layout shows placeholder text.

In the confirm dialog, the OK click handler calls `listener.onConfirm()` and then `dialog.dismiss()`. If the listener opens another dialog through the same helper, that call reassigns the `dialog` field. The `dismiss()` that follows then closes the new dialog instead of the confirm one. Dismissing first and invoking the listener afterwards avoids that, and it also matches what users expect: the dialog closes when OK is tapped. The inline comment should be updated to say the dialog is dismissed before the listener runs. I should check whether the cancel button has the same ordering problem. For now I'm only changing OK.

Edge cases: calling `dismiss()` on a dialog that is already going away is harmless, and the `isShowing()` guard stays. The early `return` guards above each block (probably checks on the activity or context) are unchanged. Because `dismiss()` fires any OnDismissListener where `hide()` did not, a caller that relies on a dismiss listener would now see it fire when a dialog is replaced. I should look for such callers.

Tests should check three things. Showing two dialogs in a row leaves the first one not showing and detached. The tips view keeps its layout text when given null or "", and shows the value when given real text. Tapping OK in the confirm dialog dismisses it before `onConfirm` runs, and a listener that opens a second dialog through the helper leaves that second dialog showing.